Two problems in the WebView client. First, a link with no usable domain can crash the app when we check it for "facebook". Second, URLs that already carry any query string, such as "?a=1", never get the n3webapp marker. Both paths should handle these URLs, and the string-URL overload should decide whether a URL is marked the same way the request overload does.

In the external-link branch, the code calls dom.indexOf("facebook") directly. dom can probably be null for some URLs, since it likely comes from host parsing, and then that call throws. If dom is null, the link is clearly not Facebook, so I add a null check that sends it down the same path as any non-Facebook link: open it with ACTION_VIEW in an external activity.

In the string-URL overload, args is set to everything after the first "?", so any query string counts as "already marked". The existing comment admits that this differs from the request overload, which looks only for n3webapp. I'll replace the substring with Uri.parse(url).getQueryParameter("n3webapp"). Then args is non-null only when that parameter is present, which matches the other overload. The existing try/catch stays in place around the parse.

A test should cover four cases: a URL with "?a=1" now gets marked, one already carrying n3webapp does not, a URL with no query gets marked, and a null domain opens externally without crashing.